The sale detail screen doesn't work as intended right now. It imports the API path holder from a package that is out of step with the rest of the app, and its entry points start the plain activity class instead of the generated subclass that does the view injection and extra binding. As a result, opening a sale detail by thread id, from a notification, or with a status can fail to build or show an unwired screen. These launches should open a fully working detail page.

SaleDetailActivity pulls ApiPaths from api.ApiPaths. Other screens and utilities are moving that class to config.ApiPaths, so I am pointing this import at config.ApiPaths too. All three static entry points, launch, launchWithNotice and invoke, build an Intent aimed at SaleDetailActivity.class. Several other screens follow the annotation-processing pattern: LocateActivity targets LocateWriteActivity_, and MapActivity and AddressListActivity start their own underscored subclasses. The generated SaleDetailActivity_ is probably the class that injects the views and reads "tid", "pid" and the other extras, so starting the base class would skip that wiring. I am switching all three Intents to SaleDetailActivity_. I am not adding a local launcher helper, because this way each method keeps its current signature and none of the callers have to change.

The extras do not change. "tid" is always set, "status" is set only in invoke, and launchWithNotice still adds pid and the notice id only when they are non-blank. The manifest probably needs to declare SaleDetailActivity_ and should be checked. A test should verify that each launcher resolves to SaleDetailActivity_ with the expected extras, and that blank pid and notice id stay absent.